The saved-vehicle callback in the identification screen takes a parameter named only `str`, which says nothing about what it holds. It should carry a name that makes clear it is the vehicle's ID, so readers don't have to trace callers to understand what it represents.

Right now `onVehicleSaved(String str)` either returns an empty RESULT_OK intent when editing, or builds a `TradeInSheetActivity` intent with the value under the "vehicle.id" extra plus "activity.refresh", sets it as the result and starts it. The only hint that `str` is a vehicle ID is that extra key, a few lines down. Other generic names are getting the same cleanup, such as the `str` parameter of `saveMoreInfo` in the details presenter and the header strings in the commercial item view holder. So I'm renaming this one to `vehicleId` as well.

This is a pure rename of a parameter local to the method. The override signature keeps its type, so the interface contract and callers are unaffected; parameter names in Java don't bind callers. Behaviour must not move: the same extras, the same result codes, and the new-vehicle path still both sets the result and starts the activity. There is no new logic to test. The existing behaviour is worth pinning down: the intent carries the ID under "vehicle.id" with refresh true.